Several fields and parameters have names that no longer describe what they hold. In the pitch-processing code, a RecordSettingsProvider is called sampleRateProvider or sampleRate, as if it were only a number. In the tune presenter, a NoteMatcher is called audioProcessor. In the permission rationale presenter, the permission-result listener is called settingsResultListener, and its comment has to say "despite its name". These names mislead anyone reading or wiring the dependencies. The names should match the types they hold, and behaviour should stay exactly the same.

Today PitchProcessorFactory stores a Provider<RecordSettingsProvider> in a field named sampleRateProvider. It passes that field through its constructor, through the static create method, and into the PitchProcessor constructor in get. PitchProcessor keeps the resulting object as sampleRate and reads getSettings().sampleRate from it when it converts a period to Hz. AutocorrPitchDetector uses the same misleading name. The object is a settings provider that happens to expose the sample rate. Calling it sampleRate makes a call like sampleRate.getSettings().sampleRate read oddly, and it suggests the dependency could be swapped for a plain integer.

A rename is the fix. I could add a narrower sample-rate-only interface instead, but that would change constructor signatures and wiring for no behavioural gain. The settings object is the real dependency. I'm using settingsProvider consistently across the factory field, the constructor and create parameters, the call in get, PitchProcessor's field and constructor parameter, and AutocorrPitchDetector. In the same pass I'm renaming TunePresenter's audioProcessor to noteMatcher, together with the matching provider in TunePresenterFactory. I'm also renaming settingsResultListener to permissionResultListener and trimming the "despite its name" remark from its comment.

All of these are private fields or parameter names. The public types and argument order are unchanged, so callers of create and the constructors should be unaffected. Still, I should search for any reflective or string-based lookups of these field names, which probably don't exist. Since nothing changes behaviourally, existing tests should pass untouched. A sensible check is that PitchProcessor still computes frequency from the sample rate the settings provider supplies, and that the factory passes its providers through in the same order.